When the configured database name, user or password is wrong, the application does not show its friendly "Cannot connect to the database" dialog. That dialog only appears when the port is closed. Any misconfiguration in corpus.hibernate.xml should give the same clear message, so users know to check their settings.

Right now the startup block in CorpusTabbedPane catches only JDBCConnectionException. Hibernate raises that one when nothing is listening on the port. A bad database name or bad credentials come through as GenericJDBCException instead, so they slip past this handler and the user never sees the connection dialog. Both types share the parent JDBCException. Catching that parent covers both cases with one handler and keeps the existing message unchanged. I'll swap the import for org.hibernate.JDBCException and note in a comment which failures land here.

I could add a second catch for GenericJDBCException, but that would leave other connection-flavoured subclasses still uncaught. The catch above it also matters. SQLGrammarException is a subclass of JDBCException, so if a catch for it sits after this block, the compiler will reject it as unreachable. I need to check the order and move it ahead if needed. A test should start the application with a closed port, then a wrong password, then a wrong database name, and expect the same dialog each time.